Click handling in the connected-apps list is wired through an opaque helper, `a_2.a(...)` from package `B5`. Nobody can tell from reading it what it does. Similar opaque calls appear across adapters and fragments. These call sites should use the standard, readable RxBinding click API. Behaviour must stay the same: revoke and re-authorise taps must still fire the same relay events.

In ConnectedAppDelegate the revoke button and the re-authorise button each subscribe to `a_2.a(view)`. The name says nothing. Going by the subscriptions, it probably returns an Observable of taps on the view. The revoke subscriber forwards a RevokeAction only when `linked.service` is non-null. The re-authorise subscriber is added to `holder.disposables` and emits AddAppEvent(account). I'll replace both with RxBinding3's `clicks()` extension on View, imported from `com.jakewharton.rxbinding3.view`. That states the intent directly.

I'm only swapping the observable source. The subscriber bodies, the null-service guard and the disposal into `holder.disposables` all stay as they are. The revoke subscription is still not added to any composite. I'll keep that as it is rather than widen the change. Other files use the same call: SuggestedAppDelegate, ClickableCard, GifAdapter, MentionAdapter, NotificationAdapter and more. They need the same swap so the `B5.a_2` helper is no longer needed. One similar call in ReportFragment maps to `refreshes()` rather than `clicks()`, so each call site needs checking for which event it emits. A test should confirm that a tap on revoke still emits one RevokeAction when a service is present and nothing when it is null, and that re-authorise still emits AddAppEvent.